Values encrypted with a transformation that uses an IV, such as "DES/CBC/PKCS5Padding", cannot be decrypted afterwards. The random IV chosen at encryption time is thrown away, so decryption has nothing to start from. Properties encrypted in CBC mode are therefore unreadable. Encrypted values should carry what decryption needs, so that a CBC round trip gives back the plain text. ECB and default transformations must keep working as they do today. Two smaller issues should also be fixed: the parameters file stream is never closed, and registering the security provider should be safe when called from several threads at once.

Today encriptar initialises the cipher with just the key and hex-encodes the output of doFinal. For ECB that is enough. For CBC, the provider picks a random IV during init, and that IV is lost once the method returns. desencriptar then calls init in DECRYPT_MODE with only the key. A CBC cipher cannot decrypt that way without being told the IV, so the round trip fails. The cause is plain: the one value decryption depends on is never kept anywhere.

I want the stored value to be self-contained, so I'll put the IV in front of the ciphertext before hex-encoding. On the encrypt side, cipher.getIV() returns null when the mode has no IV, so I only prepend when it is non-null. ECB output stays exactly as it is now, and values already written keep decrypting. Storing the IV in a separate property is an option, but it would mean changing how properties are written and read for every key. A prefix keeps the format inside the one string.

On the decrypt side there is no getIV() to ask, so the decision has to come from the transformation string. If it contains a '/' and, upper-cased, does not contain "/ECB", I take the first getBlockSize() bytes as an IvParameterSpec and decrypt the rest with doFinal(buffer, offset, length). A bare algorithm name like "DES" has no '/', so it goes down the plain path, which matches the provider's usual ECB default. That matters because encryption adds no prefix in that case either. This is right for CBC, CFB and OFB, where the IV is one block long. A mode like GCM expects different parameters and probably won't work here; I'm not covering it now. CBC values written before this change had no IV saved, so they could never be read back anyway, and there is nothing to migrate.

While I'm in this class, the properties load from paramsFile opens a FileInputStream and never closes it. A try-with-resources fixes that, and a missing file still throws FileNotFoundException as before. addSecurityProvider checks and sets a flag, and concurrent callers could race on it, so I'll make it synchronized. I still need to check how desencriptarProperties finds the transformation, so that it sees the same mode encriptarProperties used.

The test should encrypt a property with "DES/CBC/PKCS5Padding" through encriptarProperties, using a DES key in the properties. Then desencriptarProperties should return the original text. The existing ECB and no-key tests should keep passing unchanged, which also checks that the format without an IV stays compatible.